When a parent enters a wrong unlock code, the error line on the code screen becomes visible but shows no message, so the child or parent cannot tell what went wrong. The wrong-code error should display readable text, and the tests should check for it.

Right now `CodeFragment.showWrong()` only sets `errorText` to visible and never gives it any text, so the view is empty. The test in `ParentControlTest` checks only that `errorText.visibility` is `View.VISIBLE`, so it passes even when nothing readable appears. I'll fill the text from the presenter's localization, the `profile_reg_code_error` string, through `UISingle`. That keeps the message translatable rather than hardcoding it in the fragment, and it matches how localized strings probably reach the other views.

In the test I'll swap the visibility check for `isShown`, which also needs every parent to be visible, and assert the text equals "Wrong code". That assumes the test localization resolves `profile_reg_code_error` to exactly that, which I still need to check. Because the text arrives asynchronously, the test has to settle before reading it. So I'll route `tap` through `PhoneHost.tap` instead of calling `performClick` and settling by hand, and I need to confirm that `PhoneHost.tap` settles.